The attention-list fragment fails to compile against the updated shared holder and request helpers. The unfollow button lookup and the request's post name no longer resolve. The fragment should build again, and unfollowing should behave exactly as before.

In the unfollow handler, the code looks up tv_attention_delete with a bare holder?.findView(...) call and assigns maker.postName directly. After the shared helpers change, findView appears to need an explicit type argument, because it is generic and nothing at this call site lets the compiler infer one. ExecuteMaker's post name also seems to be set through a setter method rather than a Kotlin property. Both lines therefore fail to compile. I'll pass android.view.View as the type argument, since only setOnClickListener is needed and a narrower type would add nothing. I'll call setPostName with the same string resource.

Everything else stays as it is: the isBusy guard, the ownerid and consumerid params, the listener, and dropping the row only after success. Sibling fragments need the same edits. These are MyAttentionByShieldFgm, DynamicMessageFgm, NewRecordMonthFgm and MineUserDetailFgm, plus related API moves such as OssUploader.instance and WebViewFgm.setUrl. A build check, plus a check that unfollow still posts to api_relation_attention_delete with both params, pins this down.